The Javadoc on the viewer tests starts with labels such as "Job 16:", "Job 17:" and "Job 18:". These are internal work-tracking numbers that mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks. That keeps them readable and accurate as the work list changes.

In ViewersTest, the doc comments on twoImagesOpenFromTheFilesTabAndSwipe, pdfOpensFromTheFilesTabWithTitleAndPageNumber and wordDocumentOpensInAnotherAppAndLeavesAReminder each begin with a "Job N:" prefix. The sentence after the prefix already says what the test pins down. For example, the tapped image opens full screen and a swipe shows the other one, or the welcome PDF shows its title and the page number follows a swipe. The prefix only ties the test to an outside list that a later reader has no way to look up. The fix is to drop the prefix and keep each sentence as it is, so the description still matches what the test asserts.

I could instead turn the job numbers into a tag or a link somewhere. That would keep the coupling the task wants gone, so plain behavioural sentences are better. Test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp") and assertions stay the same, so no test behaviour changes and nothing new needs testing. Other test classes probably use the same "Job N:" convention. I still need to search the project for them and clean them up the same way so the style stays consistent.